Firing the pistol with more than one stack of steel bullets in the inventory should take ammunition only from the stack it already uses. Other stacks, whether in the same hotbar or in the backpack, must keep all their bullets. A bullet that reaches the Pooyeti should also hit it exactly once, even if it touches the Pooyeti more than once on its last tick. Today the combat test allows any multiple of the per-hit damage. A single shot should be predictable, both in ammunition used and in damage dealt.

The pistol test in CombatTest places the Pooyeti in the line of fire, fires once and checks that the bullet stack drops to 997 and that one Bullet entity exists. It also checks that the Pooyeti's health is below 50 and lower by some multiple of 16, which is 10 for the steel bullet plus 6 for the pistol. That check was loose on purpose, because the bullet could meet the Pooyeti several times on its final tick and deal damage each time. A shot's damage depended on overlap timing, which it should not. On the ammunition side, I suspect the consumption code walks the inventory and may take from every matching stack instead of stopping after the first. The test never had a second stack, so it could not catch that.

I am fixing both behaviours in the gameplay code: a bullet applies its hit once and then stops, and ammo consumption stops at the stack it drew from. I am not keeping the modulo check. It would pass a double hit, and a fixed value says exactly what a shot does.

In the test, before firing I put one-item ItemBulletSteel stacks into leftHotbar slot [4][0] and backpack slot [0][0]. One stack shares the bar with the main ammo and one is elsewhere, so both search paths get covered. After the click I assert that each still holds 1 and that the main stack still reads 997. After the bullet is gone I assert the Pooyeti's health is exactly 50 - 16. The existing check that the player's own health is unchanged stays as it is.